The delete-relation click listener imports CommonUtils from app.common.util.helper and writes into JSONObject's map field directly. Other listeners use their own differing CommonUtils packages and field names. It should use the project's shared CommonUtils and JSONObject's public API, so all request builders behave consistently.

Today AssociateDeleteClickListener builds an ordered JSONObject and puts the token through requestBody.map. It passes that same raw map to CommonUtils.putAndGetToken, which receives the psrID pair before the token is stored. That CommonUtils comes from app.common.util.helper. The sibling listeners import CommonUtils from several packages (app.common.util.helper, app.base.common.utils, app.util, shared.base.common.utils and others) and most touch fields like map or f. That probably points to one helper under unclear names. I am moving them all to online.pelviro.qxt.common_base.utils.CommonUtils, using getInnerMap() for the helper argument and put()/toJSONString() for writes, rather than picking one of the inconsistent field names.

Ordering must survive. getInnerMap() on a JSONObject(true) should be the same insertion-ordered map, so psrID still lands before token. A test should check that the serialized body holds psrID followed by token, with the same endpoint name. The other listeners in this sweep get the same change, including LeaveAuditResultListener, whose putWithToken becomes putAndGetToken.